Small images that have no EXIF rotation come out with their width and height swapped when compressed. For these images the sampling target should keep the image's own orientation, and should be transposed only when the photo really carries a 90 or 270 degree EXIF turn. Separately, the compressed output file's stream can stay open if a write fails, leaking a file handle.

In the branch for images below LIMIT_SHORT_SIDE and LIMIT_LONG_SIDE, dstWidth is always set from imageInfo.getHeight() and dstHeight from getWidth(). imageInfo holds the upright dimensions, so swapping back to the stored orientation is only correct when the EXIF rotation is a quarter turn. For an unrotated or 180 degree image, the unconditional swap gives a transposed sampling bound. I will ask BitmapUtils2.getExifRotation(realPath) for the angle and swap only when it is not a multiple of 180. That covers 0, 90, 180 and 270 without listing them. I would rather not trust that imageInfo already encodes the rotation state. The comment should say why the swap is conditional. The larger-image branch is not part of this fix.

When writing the output, close() is skipped if write or flush throws, because the outer catch takes over. Putting close in a finally block fixes that. try-with-resources would also work, but the finally keeps the existing structure. Tests should cover a small portrait JPEG at EXIF 0, 90 and 180 and check the bounds.